On the add-todo screen, the character counter under the note turns red once the note goes over 140 characters. But it stays red after the note is shortened back within the limit. The counter should return to its normal colour, so red only ever means the note is too long.

The counter in tv_chars on AddTodoActivity shows "n/140" as et_note changes. Its text update works, but the colour handling probably only goes one way: the text watcher sets Color.RED when the length passes 140 and never resets it. I want the watcher to choose the colour on every change. I will record the TextView's starting text colour once and restore it when the length is back within the limit. Hard-coding black or another literal would break if the theme colour differs. The boundary should stay as the watcher already has it, and I won't claim that exactly 140 behaves any differently.

The test opens AddTodoActivity with a Shop extra and reads the counter's current colour before any typing. It then types 141 characters and checks for red. Next it types "abc" and checks both "3/140" and the original colour. The finance comment field has a similar over-limit path on its first edit, which a separate test covers. Its watcher probably deserves a look for the same one-way state.